The collect button no longer matches the shared pieces it is built on. The oversea-locale flag has been renamed, the image-preview dialog's visibility is now read as a property rather than called, and the two icon-with-text components have renamed or dropped several parameters. The button needs to follow these changes so it builds again. Behaviour should stay the same: the count is formatted for the current region, a logged-out tap goes to phone login and closes an open image preview, and the icon is tinted only when the post is not collected.

Today `CollectButton` reads the region flag through the old `localIsOversea` composition local and passes it to `formatNumberWithUnit`. Its `onClick` lambda sends a logged-out user to "PHONE_LOGIN" and then calls `ImagePreviewDialogStateV2.isVisible()` to decide whether to hide the preview. It then renders either `IconWithBottomText` or `IconWithRightText`, passing `icon`, `boxSize`, `width`, `compact`, `showBadge` and, in the horizontal case, `horizontalArrangement`. All of these now disagree with the shared APIs: the local is `LocalIsOversea`, `isVisible` is a property, and the components take `iconRes`, `height` and `minWidth`. The horizontal component also expects `tintIcon` and `horizontal`, while the vertical one still takes `tinted`. `LikeButton` gets the same kind of update, so I follow the same mapping there.

I map each argument onto its new name and keep the values the same. `boxSize` goes to `height`, `width` to `minWidth`, and `!isPostCollected` drives the tint in both branches. `compact` and `showBadge` are no longer accepted by either component, so I stop passing them. They probably remain as parameters of `CollectButton`, and whether any caller relies on them still needs a look. I also give `onClick` an explicit `() -> Unit` type. The lambda ends in an `if`, so without the type the compiler may not infer a plain `() -> Unit` that matches the components' `onClick`. `LikeButton` declares its action the same way.

The login path has an edge case. The preview is hidden only if it was visible, and only after navigation has started. A test should check that a logged-out tap navigates to "PHONE_LOGIN" and hides the preview only when it is showing. It should also check that the count string follows the oversea flag and that the tint flips with the collected state in both the vertical and horizontal layouts.